The activity tests in BusRoutingActivityTest can leave work queued on the main looper after their last tap. Butterknife re-enables clicks there, so that leftover state can leak into the next test and make click-driven tests unreliable. Each test should end with the looper drained.

Right now BusRoutingActivityTest already uses a @Before hook, timersOnTestClock, but it has nothing that runs after each test. When a test performs a click, Butterknife's debounced click handling probably posts a runnable to the main looper that re-enables clicks. If no one idles the looper before the test ends, that runnable stays pending. Later taps in a following test might then be swallowed, or leftover tasks might run at odd times. I want to avoid calling idle by hand after every tap. Instead I'll add a single @After method that runs shadowOf(Looper.getMainLooper()).idle(), so every test is covered, including ones written later.

This class needs the android.os.Looper import. shadowOf is already imported statically. I still need to check whether org.junit.After is imported here. The same hook goes into HCEInfoActivityTest, BusQRcodeGuideActivityTest and ByBusQrCodeActivityTest so they all behave the same way. A test that taps twice in a row and then again in the next test would catch any regression.